The counter field view still uses the old field and sample types, while the rest of the field views move to the app's shared form-field and value types. It needs to follow them so the views build and behave the same against one model.

Today CounterField extends TextField. Its constructor takes a Field and calls setEnabled(false), so the counter stays read-only. Its setValue override takes a FieldSample, stores getInt() into counter, and passes the same object to super.setValue. The base view classes and sibling views are moving to FormField for the definition and ValueNode for the sample. Once TextField's setValue takes a ValueNode, this @Override no longer matches and the build breaks. The constructor has to take a FormField as well, so that super(context, field, options) still resolves.

I only change the types and add the two imports. I don't wrap or convert the old objects: the new value type offers getInt(), and the behaviour should stay exactly as it is. A null sample still isn't guarded here. The other field views already take FormField and ValueNode; TextField probably needs the same change, and that needs a look. A test should pin down that the field stays disabled after construction, that counter equals the value's int, and that the text field still shows the value.